The question-submission test in MineQaTest still works around law chips whose item layout (app_item_tv) carried a copy of the question form. It hunts for the fragment's own submit button among the content field's siblings. The chip layout is meant to be a plain item now, so the test should find the submit button directly and drop the workaround.

Right now the test waits until the law list shows at least two chips. It then gets the content EditText by id and finds the submit view by scanning the direct children of the EditText's parent with the private ownView helper. The comment says why: each chip's layout held another mfmaq_submit, so a plain findViewById on the activity could return a copy inside a chip. If the chip layout is now a single item view, that copy is gone and the detour only hides intent. I still need to check the current app_item_tv resource to confirm it no longer includes the form.

I'm switching the lookup to qa.findViewById(R.id.mfmaq_submit), the same way the content field is found. That lets me delete ownView, its comment and the ViewGroup import. The rest of the flow stays as it is: the two-second idle before the tap, the pending-list wait and the check that lawId is "MF". This also makes the test stricter. If a duplicate form ever comes back in the chip layout, the direct lookup may hit the wrong button, and the submission assertions should then fail instead of quietly passing.